Tapping in the empty margin beside the level grid, left of the first column or right of the last, still selects a level, because the horizontal position wraps into a neighbouring row. Taps outside the grid's columns should select nothing, so stray touches don't open the wrong level.

In getItemAtPos, the index is the row found from y and the scroll offset, times itemsPerLine, plus a column of floor((x - xOffset)/itemWidth). The only checks are on the final result: below zero or at or above totalItems gives -1. Nothing bounds the column itself. A tap right of the grid gives a column of itemsPerLine or more, so it lands on the first item of the next row. A tap left of xOffset gives a negative column and lands on the last item of the previous row. I'll reject x before computing: anything below xOffset, or at or beyond xOffset + itemsPerLine * itemWidth, returns -1. The upper bound is exclusive, so the rightmost pixel of the last column still counts.

Separately, when scrolling starts I'll record lastMoveTime and lastMoveX/lastMoveY alongside scrollingStartX/Y. This is probably for velocity or fling tracking. Those fields need to exist or be added as members, and whatever reads them still needs a look. Tests should cover taps just left of xOffset, at the exclusive right edge, inside the last column, and on the first column of a middle row.